Leaving the live joined-leagues screen for a match does not stop its per-row "time left" countdowns; they keep ticking and rewriting row text after the screen is destroyed. Once the screen is gone, its countdowns should stop. This matters because stray timers waste work and touch dead views.

The live joined-leagues screen for a match lists its leagues in the upcomingrecycler, and each row's starttime text ends in " left" and updates on a timer posted to the main looper. Nothing seems to stop those timers when the activity goes through pause, stop and destroy. The text views keep changing while the screen sits in the background or after it is gone. This is probably a leaked Handler or CountDownTimer held by the adapter or its rows. I still need to check where it is scheduled and where it should be cancelled, and whether the upcoming screens in this test class already stop theirs on the same lifecycle events.

The test should pin down behaviour, not how the timers are held. It opens the screen for match 1003 and waits for two rows and for the first row's text to end in " left". It then pauses, stops and destroys the activity and records that text. It idles the main looper two minutes forward and asserts the text has not changed. Two minutes is enough to cross at least one minute tick.